The withdrawal presenter, like several sibling presenters, refers to the MVP framework, RxJava and the error-handler library through short, unclear names. Its base class, lifecycle hook, model and view fields, schedulers and callback types all use these names, and the view's message method is called as a_. They probably don't resolve against the library versions the project builds with, and nobody can read them. The presenter should use those libraries' real public names. Its behaviour must not change: the same validation messages, the same withdrawal argument order, the same success rule and the same balance refresh.

Today the presenter extends com.jess.arms.d.b_2, overrides a() and calls super.a() to tear down, and reaches its model and view through fields called c_3 and d_3. It schedules work with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), and it subscribes with io.reactivex.b.f. The error handler is typed me.jessyan.rxerrorhandler.a.a_2 and the app manager com.jess.arms.c.c. It is unclear what these names are meant to map to, and they don't match the public API of the arms, RxJava, RxAndroid or RxErrorHandler packages. So the class probably fails to build against the real dependencies, and nobody can follow it.

The mapping follows from how each name is used. The generic base class that takes a model and a view is BasePresenter. The teardown hook is onDestroy. The model and view fields are mModel and mRootView. The schedulers used with subscribeOn and observeOn are Schedulers.io() and AndroidSchedulers.mainThread(). The callback type with accept is io.reactivex.functions.Consumer. The error handler is core.RxErrorHandler and the app manager is integration.AppManager. One call on the view needs care. In refreshBalance the failure branch calls d_3.a_(result.getMsg()), which is a separate method from showError. On the framework's view interface that is showMessage, so I map it there and don't fold it into showError, which would change what the user sees. The presenters I'm handling in the same pass make the same substitutions, which backs up the mapping.

I could add imports and use short names, as GameCommentPresenter already does. In this file I keep the fully qualified form and only swap the package and class names. That keeps the edit a pure rename that is easy to check line by line, and it leaves the constructor signature and field layout unchanged, apart from the type names, for whatever wiring builds this presenter. Moving to imports can come later as cosmetic cleanup.

Nothing in the logic moves. The login check and the four empty-field checks run in the same order with the same Chinese messages. withdraw still receives getUserid, getPhone and getId first, then number, account, name and psw as entered. Code 0 still calls onWithdrawSuccess, and any other code shows the server message. Both error consumers still check the view for null before showing "网络异常". The balance path still updates and persists the cached user before it shows the balance. onDestroy still calls the superclass first and then nulls the error handler, app manager and image loader. A few doc comments still say super.a() and d_3. They will read oddly afterwards and are worth a follow-up look.

Other things need checking too. The other presenters need the same treatment. The view contract for this presenter has to declare showError, onWithdrawSuccess and showBalance, and showMessage has to be reachable on it, probably inherited from the framework's view interface. Whatever component or module constructs the presenter has to pass RxErrorHandler and AppManager instances, and that wiring needs a look.

A test should mock WithdrawModel and WithdrawView and replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check each validation message and that the model isn't called when a field is empty. It should check the exact argument order passed to withdraw. It should cover code 0 against a non-zero code on both requests, including that a non-zero code on refreshBalance goes to showMessage, and that a thrown error produces "网络异常". Last, onDestroy should run without errors and clear the held references.